The profile edit test opens the voice signature dialog and checks that 关闭 closes it, but it never checks the 播放 button. That button should only show once there is a recording to play. The test should confirm it stays hidden when nothing is recorded, so a regression gets caught.

In ProfileEditTest, the test clicks voice_row in settings and gets the VoiceSignatureDialog through the dialog helper. It then takes a "voice-signature-dialog" screenshot, clicks R.id.close, and waits until the fragment is gone. Nothing checks the play control. If the dialog ever showed 播放 with no recording behind it, the test would still pass, and the only trace would be a screenshot someone might notice.

The assertion goes right after the screenshot and before the close click, while the dialog is still attached. I'll assert that findViewById(R.id.play) on the dialog is not shown. isShown() is a better check than testing for View.GONE, because it is also false when a parent is hidden, and either way the user can't see the button. This needs an assertFalse static import next to the other org.junit.Assert imports. My assumption is that this test path has no recording yet. The dialog logic probably already hides the button, but that still needs a quick look to make sure the new assertion passes.